The font program API has been reworked, and its glyph lookup is no longer reached through `getGlyphMap()`. CharCodeMapper still calls the old accessor when it maps character codes to glyphs, so it no longer fits the font program API. Code-to-glyph mapping for OpenType CID-keyed fonts and for code-mapped fonts has to keep working against the current font API.

In `CharCodeMapper`, code-to-glyph resolution takes two paths. If the font program is a CID-keyed `OpenTypeFont`, it looks up the glyph for `(char) code`. For other fonts that use code mapping, it looks up the glyph for `mapCode(...)` of the char code. Both lookups go through `getFontProgram().getGlyphMap().getGlyph(...)`. The font program now exposes that lookup as `getEncoding()`. Related code is moving at the same time: `UnicodeGlyphMapper`, `EncodingBase` and others switch to `getEncoding()`, and `FontEncoding` gets `getGlyphEncoding()`. So the old accessor is the thing to replace here.

I'll make `getEncoding().getGlyph(...)` a direct, one-for-one swap in both branches. The arguments, the `LongValue` fallbacks and the branch conditions stay as they are. I assume `getGlyph` on the encoding behaves the same for both the `char` argument and the mapped-code argument, but that still needs a check. A test should resolve glyphs for a CID-keyed OpenType font and for a code-mapped simple font, and confirm the same glyph keys come back as before.